The item card binding refers to its layout and each child view by bare integer literals instead of the app's resource constants. Those numbers say nothing about which view they mean, and they silently point at the wrong resource, or at nothing, whenever resource ids are reassigned in a build. The binding should refer to the item card layout and its button, title, action text, description, icon and caption views by their named resources, so that it stays correct as resources change and can be read and reviewed.

Right now `inflate` passes a raw integer for the layout, and `bind` sets `id` to a raw integer before each `ViewBindings.findChildViewById` lookup, repeating the same literal in the lookup. Nothing ties those numbers to the resources they stand for. If the resource table shifts, the binding either fails with a missing-view error or, worse, picks up an unrelated view that happens to share the number. A reader also can't tell which view each lookup expects without cross-referencing the generated table.

I'm swapping each literal for its `R.layout` or `R.id` constant: `R.layout.item_card` for the inflate call, and `item_card_button`, `title_view`, `action_text`, `description_view`, `item_card_icon_view` and `caption_view` for the lookups. One alternative is resolving names at runtime with `getIdentifier`, but that is slower and still unchecked by the compiler. Another is keeping the numbers and adding comments, but that still drifts. The constants fail at compile time if a resource disappears. The profile card binding uses the same numbers for the same views, so it gets the same mapping. The recycler card and overlay bindings need the same treatment with their own names.

The `missingId` block depends on each `id` assignment staying paired with the lookup after it, so the failing view is the one reported. I keep each assignment and its lookup on the same constant. The inflate-then-attach order stays as it is. A test should inflate the item card and confirm `bind` finds all six views. It should also remove one view from the layout and check that the failure names that view.